The item list panel is hard to follow because its names say the wrong thing. The field that holds the first row button's width is named as if it were a slot id. The close mark is called a title label, and the row menu's view button is called a selection. The comments talk about slot ids and an "editing mode" that don't exist. The loading spinner is also drawn through a second alias on the game screen class rather than the loading sprite it really is. I want names and comments that match what the code does, with no change in behaviour.

At present `ItemListPanel` keeps an int called `firstSlot`. In the layout loop it stores `button.width` of the first row button whose width is non-zero. The touch-mode branch of the slot drawing then subtracts it, along with a 5 px gap, from `itemWidth - slotWidth`. The comments around it speak of a "slotId" and of "Editing mode", but the condition is `Clock.touchMode` and the value is a width. Two `MenuButton` fields are also misnamed. `titleLabel` is built with an empty label and the `CLOSE` command, so it is the close mark. `selection` is built with `Strings.viewLabel` and command 7, and it is the single entry placed in the row menu, so it is the view button.

Nothing here is broken in behaviour. The problem is that a reader follows the names and draws the wrong conclusions, for example that `drawSlot` offsets by an id. The sibling panels `InventoryPanel2` and `ItemListPanel2` have the same pattern under other wrong names (`firstSlotY`, `selectedId`). The clean fix is one consistent name across all three: `firstButtonWidth`. For the buttons I'm choosing `closeMark` and `viewButton`. I'm not keeping the old fields and only adding comments, because the comments are already wrong and a comment can't fix a call site that reads `titleLabel.drawButton`.

The spinner is the other piece. The empty-list branch draws `GameScreen.fontImage`. `GameRoot` assigns that alias from `BaseScreen.loadingSprite` in the same chained statement that sets `Sprites.spinner`. Drawing from `BaseScreen.loadingSprite` directly draws the same `ItemGrid`, with the same `columns` and frame math (`Clock.frame / 6 % columns`). That lets me drop `fontImage` from `GameScreen` and drop the alias assignment in `GameRoot`. Removing the static field means every reader of it must move over. `InventoryPanel2` is one. Other files probably reference it too, so I'll search the project for `fontImage` before deleting it rather than assume these are the only uses.

While renaming, I'll simplify the touch-mode placement of the close mark. `x + 20 + width + -36` is arithmetically `x + width - 16`, so the new form places it at the same x, and the y of `y + 16 + 8` stays as is. The non-touch path still just adds the close mark to the button list.

For edge cases, the "first non-zero width" rule has to survive the rename. The `== 0` check means a zero-width first button leaves the value unset, so the next button is tried. I'm keeping that exactly and rewording the comment to say width instead of slotId. The `viewButton.command = 7` and `index = -1` resets before the loop stay as they are, and so does `buttons.add(viewButton)` in the menu-opening path. Only the name changes.

A test, if one is written, should pin down that nothing moves. In touch mode the close mark's x equals `x + width - 16`, and the slot x is `(itemWidth - slotWidth - firstButtonWidth - 5) / 2`, computed from the first non-zero button width. The empty-list spinner frame index and source grid must match what `BaseScreen.loadingSprite` gives. The project must also compile with `GameScreen.fontImage` gone, which is the real check that every alias user was updated.